The coverage tool version matcher has some small untidiness. It has explicit imports of kotlin.text.Regex and RegexOption, which Kotlin already provides by default. Its KDoc says "version miss match". It also keeps a temporary variable that is used only once, for the tool's version output. Clean these up so the class reads clearly, with no change in behaviour.

Right now CMakeCoverageToolVersionMatcher imports Regex and RegexOption from kotlin.text. That package is imported by default in Kotlin, so those two lines do nothing and can go without affecting how VERSION_PATTERN or anything else resolves. The KDoc on match says "version miss match", which I'll reword to "versions mismatch". When it gets the tool version, the code runs the tool with "--version" through hostMachine.runProcess with a 500 ms timeout. It stores versionOutput.stdout in coverageToolVersionString and uses that only once, as the argument to VersionUtil.parseVersion. Passing versionOutput.stdout straight in is the same thing.

This is tidy-up only. The timeout, the pattern and the null result when nothing parses all stay as they are. The callers get similar small clean-ups at the same time: matchVersions in the composer runner changes a var to val, and the error processor inlines its installer factory. I'll leave any deeper refactor for later. No new test is needed. Existing coverage of version parsing, if there is any, should keep passing unchanged, and I should check that the file still compiles without the explicit imports.